Only the account tests re-enable ButterKnife's static click-debounce flag before running. Any other test that runs after a test ending right after a click can lose its taps, so results depend on test order. Every Robolectric test should start with clicks enabled.

Today AccountTestBase has a @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife lowers that flag on a click and raises it again from a runnable posted to the main looper. That runnable is lost when a test ends right after a click, so the flag stays down for the next test in the same JVM. The reset only covers subclasses of AccountTestBase. Tests that extend AppTestBase directly, or some other subclass of it, would probably inherit a lowered flag and silently drop clicks.

I'm moving the reset into AppTestBase's existing @Before setup, after grantPermissions, so every test starts clean. Keeping it in a single place means subclasses do not each need their own copy. AccountTestBase then loses its method and its now-unused imports (DebouncingOnClickListener, Before, Field). The javadoc that sits just above it still needs a look, since it would otherwise hang over the click helper. A useful check is to run a test that ends on a click, followed by a non-account test that clicks, and confirm the second click still registers.